The Statistics model's date setters report null arguments through an unclear helper, e.f from o.k.b, that nobody can easily identify. Null checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent with the other models.

Today setDaily_goal_count_date and setDaily_goal_score_date check for null themselves. When the argument is null they call e.f("<set-?>") and then throw null. What e.f is, is unclear. The same pattern appears across the leaderboard, progress and achievement models and in the listeners, and those are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So Statistics should follow them rather than keep its own helper or use Objects.requireNonNull. I keep the shape of each setter: the explicit null branch, the "<set-?>" name, and the trailing throw null. That way a null argument never reaches the field, even if the intrinsic returns normally. The only other change in this file is swapping the import.

A test should check that each setter throws when passed null and leaves the stored date unchanged, and that a non-null string is stored as given. The exact exception type and message depend on the intrinsic, so I probably shouldn't assert on them.